The view binding classes, including the one for the convenios bottom sheet, look up every child view through `R.ViewIds.…`. That reference probably does not resolve against the generated resource class, where view ids live under the standard `R.id`. If so, the module fails to build, and no screen that relies on these bindings can be inflated and bound. Every binding class should point at the real view id constants. The lookup order, the view types and the missing-view error reporting should all stay exactly as they are now.

In `ConveniosBottomSheetBinding.bind`, each step inside the labelled `missingId` block first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. When the result is null it breaks out of the block, so `id` still holds the first absent view, counted in the listed order from `BtnnavTexto` through `titulo_detalle_sucursal`. Every one of those ids is read from `R.ViewIds`. The Android resource compiler probably generates view ids only under the nested `id` class, so these references point at a class that likely does not exist.

I could add a `ViewIds` holder that mirrors the generated ids. I'm not doing that. It would have to be kept in sync by hand with every layout change, and it would hide the standard naming that anyone reading the code expects. The simpler fix is to point each lookup at `R.id.<name>` and keep each name's spelling exactly as it is, including the capitalised `BtnnavTexto`, because the name has to match the layout id one for one. Nothing else in the method changes: the lookup order, the declared types (`TextView`, `ImageView`, `Button`, `LinearLayout`) and the break-on-null flow all stay the same. Getting real ids here also matters for the error path. The missing-view message is built from the resource name of `id`, so that value must be a genuine resource id.

The same reference pattern appears in the other binding classes: the sucursal bottom sheet, the convenios button, the navigation menu button, the politica text child, the login activity, the ahorro item, the aviso de anulación and the cargas familiares screen. The Javadoc on the `BtnnavTexto` field in `SucursalBottomSheetBinding` also mentions `R.ViewIds.BtnnavTexto`, and it should be updated so it doesn't point readers at a name that isn't there. Other files probably carry the same pattern as well, so I still need a project-wide search for any remaining `R.ViewIds` use.

A test should first confirm that the module compiles. It should then inflate each affected layout, call `bind`, and check that every field comes back non-null. To cover the error path, it can remove a view from a copy of the layout and check that the exception names the first missing id in lookup order. For example, with several views missing in the convenios bottom sheet, `BtnnavTexto` among them, the message should name `BtnnavTexto`.